The binding classes for several dialogs and layouts, including the voice permission dialog binding, implement an interface named `by9b_2` and find their child views through `by8c_2.by0a`. Both come from the `n` package, and neither name says what it does. Anyone reading or maintaining these bindings has to look up those helpers just to see that they are ordinary view-binding plumbing. The bindings should build against the standard AndroidX view binding contract and its child-lookup helper, so they read like normal generated bindings. Lookup order and missing-view reporting must not change.

In this binding, the class implements `by9b_2` and the static bind routine looks up each child with `by8c_2.by0a(rootView, id)`. It does this for the button, button_coin, dialog_mask, iv_close, iv_logo, tv_notice and tv_title, casting each result except dialog_mask to AppCompatButton, ImageView or AppCompatTextView. Each lookup sits inside a labelled `missingId` block. A null result breaks out of the block with `id` still set to the view that was not found. The calls clearly work as a root-view contract and a find-child-by-id helper, but their names hide that.

I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types and calls that generated bindings use, and the call has the same (View, int) shape as the current one. Another option would be to keep the `n` types and only add comments or a wrapper. That would leave every reader and every caller depending on an unclear indirection, so I prefer the real library. The existing casts can stay as they are, because the generic return type of `findChildViewById` accepts an explicit cast. I still need to check that `by0a` really does the same thing as `findChildViewById`, meaning it searches descendants of the root and returns null when nothing matches. If it threw or searched more widely, the null checks would behave differently.

The ids in this file come from three R classes. `R.id.button` is `com.facebook.R`, `iv_logo` and `tv_title` are `com.evveza.sea.ad.R`, and the others are the app's R. I will leave all of those references exactly as they are, because changing which R an id comes from would change which view gets found. The lookup sequence and the break-on-first-null behaviour also stay the same, so the reported missing id remains the first one in that order.

The same replacement has to be made in the sibling bindings: read-history delete, read-time task, rank banner, read guide and probably others. Some of these use imports and some use fully qualified names. Any code typed against `by9b_2`, such as a base dialog or adapter, probably needs to move to `ViewBinding` as well, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that every field binds. A second test should remove one view, for example tv_notice, and check that the error names that id.